When every SKU of a goods item earns the shopkeeper zero profit, the item's price is not shown correctly on the shopkeeper's screens: the store management list, the shop page, the bought-goods shelving list and the catalogue. The item should still show its real price there, in both price fields.

The rows on these screens probably choose which SKU's price to display by looking at profit. That choice seems to assume at least one SKU has a positive profit. When all of an item's SKUs are at zero, nothing is picked, and the price text ends up wrong or empty. Zero profit is a legitimate setting, so the item's price has to come through regardless. I would rather give every screen one selection rule that falls back sensibly than patch each screen's display. UpGoodsAdapter's shelving row probably picks a SKU the same way, so it needs the same fix, and I still need to check whether other adapters duplicate the logic.

For tests, the shared test base gets a helper that sets every SKU of an item to zero profit in the test server's catalogue. I will do that for IT0003, the 东北大米 5kg item in the store-management list. Each screen's test then asserts that its row shows ￥45 in both the price field and tv_shopping_price. The shelving test also binds an UpGoodsAdapter row directly and checks tv_price.